A medicament reminder that runs from tomorrow to a week from today should put a dose on the timeline on every one of those days, including the last, and on no day outside the range. Today the day bounds used to find scheduled doses can slip, so edge days may be missing or extra.

The daily lookups take a start of day and then add days to it: getRecordsOnDate ends its window at addDays(startOfDay(date), 1), getRecordsAfterDate starts there, and getActiveSchedulersOnLimit builds both of its bounds the same way. If adding a day is not always exactly one calendar day, for example across a daylight-saving change, the bound probably lands off midnight. A dose near a range edge, such as the first or last day of a reminder, can then fall on the wrong side. I want every bound to be the start of the calendar day, so I take startOfDay after adding days. The other fix, rounding the result afterwards in each caller, would spread the rule across many places. closeSchedulersFromTemplate and the timeline grouping still need a look for the same pattern.

The test should pin the edges. I add a reminder through the medicament screen with ltStart set to tomorrow, ltEnd set to today plus seven days, and a time of 8:00. I then walk day offsets 0 to 8 and assert that groupByHalfHour is non-empty exactly for offsets 1 through 7. This catches a missing last day, a dose leaking onto today, and one leaking onto the day after the range.